The store-review prompt's state is decoded from raw preference strings inside the scheduler wrapper, separately from the shared settings reader that other settings, such as the battery thresholds, are moving to. I want the review status read through that one reader, so every setting is decoded in a single consistent place.

Today `reviewStatus` maps `dataStore.data` itself. It matches `subscriptionsReviewState` against "eligible", "dismissed_once" and "completed", which map to Eligible, DismissedOnce with its `subscriptionsReviewDismissedAt` time, and ReviewTrigger. A dismissal with no stored time, or any other value, falls back to NotEligible. The same kind of decoding is being taken out of `BatteryMonitor.thresholdsOf` in favour of the settings reader's stages, so keeping a private copy here would let the two drift apart. I wrap the store's flow in `CursorSource` at stage 9 and take `subscriptionsReviewData` from the `ResponseHolder` it yields. I keep the doc comment's promise about the missing-time case.

I still need to check that stage 9 decodes exactly as the old `when` did, including the NotEligible fallbacks. I also need to check that the emitted value is always a `ResponseHolder`, because the cast otherwise throws. `dispatch` keeps writing the same keys.

A test should write each state through `dispatch` and read it back. It should also cover a "dismissed_once" value with no time stored and a value that is unknown or missing, and confirm that both come back as NotEligible.